The login and register tests press their buttons by invoking the click handler directly, and they tick the agreement checkbox by setting its state in code. A button that is hidden, disabled, zero-sized or covered would still "work" in these tests, so they can pass while a real user is stuck on the screen. I want the login, wrong-code, face-check and register flows exercised the way a person operates them, by touching what is actually on screen, so that a screen a user cannot operate makes the test fail. The other screen tests are being moved the same way.

Today `fillIn` types the phone number, calls `setChecked(true)` on `protocolcb` and then `performClick()` on `sendCode`. The login, wrong-code and face-check tests finish with `performClick()` on the `login` button. The register test presses `register` on the login screen, then `sendCode` and `register` on the register screen, and the repeat-registration check presses `sendCode` again. `performClick()` calls the listener no matter where the view sits, whether it is visible or enabled, or whether another view lies over it. `setChecked(true)` also skips the listener a tap would fire on the checkbox. So the tests show that the handlers behave, but not that a user could reach them.

I'll send every one of these presses through the tap helper on `Screens` that the bank card and settings tests are also moving to. I expect it delivers a real touch at the view's place on screen, so the view has to be laid out, shown and hittable for the tap to land. The settings test switching to native graphics, so that entries take the height a user sees, points the same way: the helper depends on real geometry. I'll still look at what the helper checks before I rely on it. I won't add a stricter wrapper only for this file. One shared helper keeps all the screen tests consistent, and `performClick` alone cannot tell a reachable button from an unreachable one.

The checkbox needs the most care. A tap toggles it, while `setChecked(true)` forced it on. If `protocolcb` ever started out checked, tapping would turn it off and the send-code step would stall. The `Screens.until` wait on `canSendCode` and `countDownTimer` would then run out after its 10_000 ms limit, and nothing would say why. I need to confirm the box starts unchecked on a fresh `LoginActivity`. It is worth it anyway, because tapping also runs whatever the screen does when the user agrees.

Text entry stays as it is. `setText` on `phone` and `code`, and the `text(...)` helper on the register screen, are not what this change is about, and typing is already close enough to what a user does. The `confirm()` dialog press in the family card test and its `btn_use` press also stay as they are for now. Ordering matters in one spot: after tapping `register` on the login screen, the test reads `getNextStartedActivity()` right away, with no wait. That only works if the tap fires the click synchronously, so I need to check that, or wait on `Screens.nextStarted` instead.

Some taps could be refused where `performClick` went through. The login button might be disabled until a code is present, or `sendCode` might be disabled while the agreement is unchecked. In those cases the tests now follow the order a user must follow. A refused tap shows up as the screen not reacting, or as a failure from the helper if it checks the target. It does not hide a broken screen.

The tests should pin down that each flow still ends as before, now that it starts from real touches. Login ends with result code -100 and the activity finishing. A wrong code shows the toast "验证码错误" and leaves no cached `LoginDTO`. A member who has not done the face check is taken to the face check screen. Registration stores a login for the new user, and a second code request for a phone already taken leaves `countDownTimer` null. If any of these flows breaks under real taps, that is a real defect on the screen.